Inserting an inbox message at a position inside the existing array builds its own grown copy of the array, separate from the normal path for adding a message. Inserting should grow the array the same way appending does, so the two paths cannot drift apart.

In the else branch, the current code makes a new array one slot longer than inboxMessages. It copies the elements before index, then the elements from index onward shifted up by one. It puts a fresh InboxMessage at index and swaps the new array in. That repeats the growth logic that addNewInboxMessage probably already holds. If that method does any extra bookkeeping, the insert path skips it. I still need to confirm that addNewInboxMessage grows this.inboxMessages by exactly one slot and stores the result back in the field.

My plan is to call addNewInboxMessage first, so the array is one longer. Then I shift the tail in place with System.arraycopy from index to index + 1, using a length of the new array length minus index minus 1. That copy handles the overlap correctly, and it overwrites the instance appended at the end, which is fine. Last, I put a fresh InboxMessage at index.

A test should insert at the first slot, a middle slot and the last existing slot. For each, it should check that the array length goes up by one, the order of the old elements is kept, and a new message sits at index.